The scan result screen stores and displays its result rows as a type called `rdmxrlpq7`. The same meaningless name appears in the result adapter. Anyone reading the ID card and bank card result code cannot tell what these objects are. Each one is a single labelled field from a card scan, with a description and a value. The type should have a descriptive name so the result screen and its adapter are easier to read and maintain. Behaviour should stay exactly as it is.

Today `IdentifyScanResultActivity` builds `resultItems` as a list of `rdmxrlpq7`. It does this once for an ID card, looping over `identifyLabels`, and once for a bank card, looping over `bankCardLabels`. Each entry gets its label through `setDesc`. `copyResults` later joins each `getData()` onto its own line and puts the text on the clipboard. The adapter's `onBindViewHolder` and `setItems` use the same type and read `getDesc` for the description view. The class is really a plain description/value pair for one scanned card field. Its name is unclear, and that is the whole problem. I'm renaming it to `CardScanField` in its existing package, `com.bytedance.android.live.base.api.outer.data`. Keeping the package means every user only changes its import and type references, not its import path.

This is a pure rename. The setters and getters keep their names, and the loops, the switch on labels, and the clipboard logic stay as they are. I could also rename the adapter `mwu0` or the `acq6` bank card type while I'm here. I'm keeping this step to the single class so it is easy to review. The class file itself has to be renamed to match, and every other reference needs updating. I still need to search the project for leftover uses, including any reflection or serialization that might depend on the class name. A compile plus a quick check is enough: scan an ID card and a bank card, confirm the rows show the same labels and values, and confirm copy produces the same newline-separated text.